Parameter names across the auth screens' shared composables have drifted apart, so call sites no longer agree with the functions they call. In the forgot-password flow, `DescriptionText` takes a `title` for body text and `CreateAccountButton` uses `onClicked`/`buttonText` where `RoundedButton` uses `onClick`/`text`. The names should be consistent so the screens compile and read uniformly.

The forgot-password content switches on `ForgotPasswordMode` and passes `state = state` to `ResetPasswordContent`, `ConfirmOtpContent` and `CreateNewPasswordContent`. Those sub-screens are probably being moved to a `forgotPasswordState` parameter, so these three call sites need to use that name. `DescriptionText` names its string `title`, although it renders descriptive body text. `CreateAccountButton` takes `onClicked` and `buttonText` and passes them straight to `RoundedButton` as `onClick` and `text`. The clearest fix is to make the wrapper use the same names as the component it wraps, following the Compose conventions: `onClick` and `text` for the button and `text` for the description. Keeping the old names and adding aliases would only keep the inconsistency.

The sibling screens are being renamed at the same time, but that work is uneven. `ConfirmEmailContent` now calls a `CreateAccountButton` with `onClicked`, `buttonText` and `isLoading`. The login screen declares its own `CreateAccountButton(onClicked)`. I need to check which overload each call resolves to, or the build will break after this rename. I also need to find every caller of `DescriptionText` that still passes `title`. The main check is that everything compiles. Beyond that, a UI test should confirm that the forgot-password buttons still fire their events and that the description text renders.